The comment pager adapter extends an unclear base type, l_2, and its constructor takes h_2 from g.m.a instead of the standard AndroidX fragment-pager classes. Callers that hold an ordinary FragmentManager can't use it cleanly. It should build against the AndroidX types like the rest of the code.

Today FragmentListAdapter in app.comment extends l_2 and its constructor takes h_2. Both come from g.m.a, and their meaning is unclear from the names. Going by the class comment and the super(fm) call, l_2 acts as a fragment pager adapter: it serves fragments from the given list, and the page count equals the list's size. Other code being moved to AndroidX already passes an androidx FragmentManager and subclasses FragmentPagerAdapter. This adapter should follow the same standard types.

The similar adapter in app.ui.widget sits on m_2, which maps to FragmentStatePagerAdapter. It would be easy to copy that choice, but this class came from l_2, so I pick FragmentPagerAdapter to keep the non-state paging it has now. The fragment list handling stays as it is. I still need to check the getItem and getCount overrides further down against the AndroidX signatures. I also need to update the callers so they pass an androidx FragmentManager. A test should show that the page count matches the list size and that each position returns its own fragment.